The helper classes for EditMealFragment's favourite-meal flow and its name-your-meal dialog have numbered names like ErrorAction2 and DialogClickListener2. These names say nothing about their role and blur together with look-alikes elsewhere, such as ErrorAction3 in AddPreviousMealFragment. They should have names that say what each one handles, with no change in behaviour, so the code is easier to read and maintain.

EditMealFragment observes mealObservable on the main thread. It pairs FavouriteMealAction with ErrorAction2 for errors. The naming dialog wires its cancel button, cancel listener and dismiss listener to DialogClickListener2, DialogCancelListener2 and DialogDismissListener2. Each of these is a small stateless or subscriber-capturing forwarder. The "2" suffix only tells them apart from siblings elsewhere, like ErrorAction3 in AddPreviousMealFragment. I'll rename them for what they do: FavouriteAddErrorAction, NameCancelClickListener, NameDialogCancelListener and NameDialogDismissListener. I'll also rename the static fragment callbacks they forward to, such as logFavouriteAddError, onNameCancelled, onNameDialogCancel and onNameDialogDismiss, and fix the javadoc to match. I'm not merging them into one generic listener, because the separate classes make each path clear.

This is a pure rename. The create and getInstance factories keep their signatures. The comment that the subscription is not stored, so onPause doesn't cancel the add-to-favourites chain, stays true. I'll apply the same treatment in AddPreviousMealFragment. Then I'll grep for leftover references to the old names, including reflection or ProGuard rules. Existing tests should pass unchanged. Any test that names the old classes needs updating.